In the outlet list, the delivery-time estimate shown on a tap picks its branch from the raw distance text. Any text containing "0.0", such as "10.05", is wrongly treated as zero distance and shows the cooking time alone. Rows for an outlet with a different name are skipped, so recycled views keep the previous row's distance, price, time, address, offer and tap action. The whole-number rounding also follows the device locale, so it can give wrong numbers or null outside US-style formats. Only a real zero distance should mean "cooking time only". Other-name rows should be blank and inert, and results should not depend on locale.

When an active outlet (is_active "1") is tapped, the click handler checks `!distance.contains("0.0")` before taking the cooking-time-plus-distance estimate. It is a substring test, so "10.05" or "20.03" land in the cooking-time-only branch, and the estimate leaves out real travel. I plan to test the numeric value instead. The rounded distance, `roundoff_float_distance`, is probably already computed from the same distance earlier in the bind, so I compare it with zero. I need to confirm how it is derived and that an empty or unparsable distance cannot leave it null. The estimate branch still parses the cooking time and will still throw on non-numeric text. I update the comment to match.

The outer condition only fills the row when the outlet is the one with the matching name. It has no else branch. RecyclerView reuses holders, so a skipped row shows the last bound outlet's text and keeps its click listener. That listener captured a different position. I add an else that clears `tv_distance`, `tv_price`, `tv_time`, `tv_address` and `tv_offer` and sets the item click listener to null.

The rounding helper uses `NumberFormat.getInstance()`, which picks up the default locale. The regex strips only "-", "+", ".", "^", ":" and ",". A locale whose grouping character is some other symbol, or whose digits are not ASCII, leaves text that `Double.parseDouble` rejects, and the helper returns null. Pinning `Locale.US` keeps the documented behaviour: 1234.6 becomes "1,235" and then 1235.0, and the sign is still dropped. BannerHotelAdapter, TH_HotelListAdapter and TH_SlidingMenu_Adapter get the same zero-distance test and US locale so the screens agree. Tests should check that a distance like 10.05 produces the full estimate, that zero shows only the cooking time, that a rebound row of another name is empty with no tap action, and that rounding works under a non-US default locale.